The Google Maps path of the map fragment does not build against the public Google Maps SDK and the Maps clustering utility library. Cluster setup calls methods with unclear one-letter names such as l, k, i() and j(), and the map-provider check is imported from a location that no longer matches the util package. The goal is for Google map clustering, info windows and info-window clicks to compile and behave as intended, with no visible change for users.

Today the setup method builds a ClusterManager and a GoogleMapItemRenderer and then makes a series of calls whose names say nothing: l(renderer), k(false), i().j(...), i().k(...), and on the map f(j()), j(j()) and i(clusterManager). Reading them against the library's API, they set the renderer, turn off cluster animation, attach our info-window adapter and click listener to the cluster manager's marker collection, route the map's info-window adapter and click events to the shared MarkerManager, and register the cluster manager as the camera-idle listener. I plan to switch each call to its named equivalent in the public API (setRenderer, setAnimation(false), markerCollection's setInfoWindowAdapter and setOnInfoWindowClickListener, then setInfoWindowAdapter, setOnInfoWindowClickListener and setOnCameraIdleListener on the map). I am not adding a wrapper or changing the order of the calls. The MarkerManager routing matters: if the map's adapter pointed straight at our own adapter, the per-collection dispatch would be skipped.

The getMapProvider import moves to ServiceAvailability.getMapProvider. The rest has to change in step with it: StoreUniversalMapFragment (addItem, clearItems, cluster, and the other util imports), the renderer's overrides, the listener types in MapInfoWindowHelper, and clear and moveCamera in UniversalMap. The clusterManager!! assertions stay as they are. A test should check that tapping a store marker's info window reaches handleMarkerClick, that camera idle triggers reclustering, and that items render with their own icon or fall back to the default icon.